The group-purchase test in the collage detail flow ties itself to internal layout details. It taps a view by its resource id and compares the checkout button against a string resource. Because of that, it can pass even when the user doesn't actually see the "参与拼团" entry or the "一键参团" label. The test should drive and check the flow through the text a shopper really sees, so that wording or wiring regressions get caught.

Right now the test clicks `R.id.layout_group_purchase` on the detail activity. It then checks that the commit button's text equals `getString(R.string.clickingcollage)`. Neither check proves what appears on screen. The click works even if the label inside that layout is wrong. The string comparison is circular: if the resource text changes, the assertion follows it and still passes. I want the test to find the visible "参与拼团" text in the decor view, go up to its containing item with `Screen.item`, and click that. The button check should use the literal "一键参团". This matches how the other tests I'm touching now assert on visible text through the shared `Screen` helper. That helper needs to be imported here.

One edge case: `Screen.withText` has to find exactly the entry the user taps. `Screen.item` must resolve to the clickable container, not some unrelated ancestor. If it doesn't, the next-started activity won't carry `buttonType` 6, and the existing assertion will catch that. Everything downstream stays as it is: the spec result, the checkout amounts and address, commit, and the pay-type order code. The test should keep pinning the 6 button type and the literal button label.